The dialog base class is being renamed from DialogBase to BaseDialog, and the splash screen's privacy dialog still refers to the old name. SplashActivity needs to use the new name so it keeps compiling and the privacy prompt still wires up its buttons when it shows.

SplashActivity imports unnamed.DialogBase. In showPrivacyDialog it gives DialogPrivacy an anonymous DialogBase.OnInitListener, whose bindDialog attaches a click listener to getBtnOk. The base class now lives in unnamed as BaseDialog and declares its own OnInitListener with a bindDialog callback. It calls that callback from onViewCreated, after onInit, so the views exist when the listener runs. QRActivity and SettingDialogCallback are moving to BaseDialog.OnInitListener in the same way. Once DialogBase is gone, this file no longer compiles. I could keep a DialogBase alias for old callers, but a clean rename keeps one name across the project.

The fix here is only the import and the qualifier on the anonymous listener. The body of bindDialog stays as it is. DialogPrivacy probably extends the renamed base now, which I still need to confirm. A useful check is that the privacy dialog still shows on first launch and that its OK button still responds, which proves bindDialog runs after the views are inflated.